The custom font views, CustomCheckedTextView among them, read their font attribute through a hand-maintained styleable holder instead of the resource class the build generates. That duplicate can drift from the declared attributes. These views should read the generated styleable directly, so the font lookup stays tied to the attribute declarations.

Right now applyCustomFont in CustomCheckedTextView calls obtainStyledAttributes with ViewStyleables.CustomTextView from com.talnemex.tele2.res. It reads index 0 as the font name, passes it to setCustomFont, and recycles the array. The problem is where the attribute array comes from. A separate holder has to list the same attribute ids in the same order as the declared styleable, or index 0 may not be the font attribute. R.styleable.CustomTextView is generated from the declaration, so that risk goes away. I can pick the real source per view, because each custom font view has its own applyCustomFont.

I switch the import to com.talnemex.tele2.R and use R.styleable.CustomTextView. I keep the index-0 read and the recycle after the read. The same swap is needed in CustomRadioButton, CustomTextView, CustomFontTextInputEditText and CustomFontButton. OrientationLayout needs it too, since it uses AttrResources.Styleable. I still need to check that the CustomTextView styleable declares the font attribute first, so index 0 still resolves to it. A missing attribute should still give a null name. A test should inflate each view with a font attribute and check that the typeface is applied.